Chat rows for the same character get mixed up in the list. Every message item uses the character's id as its identity, so distinct messages from one character look like the same row. The rows should be told apart per message, so that updates, animations and click handling land on the right row.

Right now `isSameAs` and `hasSameContentAs` in `CharacterSystemBindableItem` compare `characterMessage.characterId`. Every message from one character shares that value. Groupie's diff can therefore treat two different system messages from the same character as one item. It may then rebind one in place of the other, or leave the list showing the wrong row. The sibling items (message, error, image, video) have the same flaw, so I am switching all of them to the message's own `id`. Keying on `message` text is not an option either, because repeated text is legitimate. The null check on `other.characterMessage` stays as it is. The layout root also appears to be renamed from `rootLayout` to `rootView` in the bindings. The click listener has to follow that rename, or it won't compile.

Some comments elsewhere still say identity is characterId. They need updating. The shared-element transition names built from the id need a look too, since their pairing with the other screen may depend on characterId. A test should check two things. First, two system messages with the same characterId but different ids are not `isSameAs`. Second, the same id with changed text is `isSameAs` but fails `hasSameContentAs`.